On the device connection screen, the "connected device" area never appears. This holds when a band connects and when the screen opens with a band already connected. The name and short address are written into it, but the user never sees them, so they cannot tell which band is linked. The area should show whenever a connected device is known. Bound devices should also be available as soon as the screen opens.

ConnectDeviceNewActivity has two places that fill llConnected with the connected band's name. One is in the callback that refreshes nearbyListAdapter. The other is where bleDeviceAddress is split on ":" and the last two parts are appended to bleDeviceName when the name has no "(". Both set llConnected to View.GONE immediately before filling its text. The work is done, but the panel stays hidden. That looks like a leftover. The fix is to set it to View.VISIBLE in both places. Toggling visibility in a separate helper would only move the same two calls somewhere else.

I also want `items` loaded from IBraceletplusSQLiteHelper.getBindedDevices(MainActivity.iBraceletplusHelper) before init() runs. That way the views and the scan toggle start from the stored bound list. I should check that MainActivity.iBraceletplusHelper is non-null here, and whether init() or other code reassigns `items` later. The address split still assumes six colon-separated parts. A test should check that the panel is visible after a connection and shows a name like "Name(EEFF)".